The pending-analytics Pigeon bindings on Android are written against a set of types and methods with unclear names: a_2, b_2 and h_2 from l9, with calls such as e(...) and a(...). Because of this they do not line up with the standard Flutter plugin messaging API that the rest of the app's Pigeon code is moving to. I want PendingAnalyticsEventsApi to be set up with the normal Flutter BinaryMessenger and to use the standard channel and codec types. Nothing else should change: channel names, the suffix rules and the reply shapes for enqueue, getPendingEvents and acknowledgeEvents stay as they are.

Today the companion object of PendingAnalyticsEventsApi exposes a lazily built codec typed as h_2, backed by PendingAnalyticsCodec. Its setUp takes a b_2 messenger, the API (which may be null) and an optional suffix. For each of the three methods it builds an a_2 channel named "dev.flutter.pigeon.finch.PendingAnalyticsEventsApi.<method>" plus the separated suffix. When the API is present it installs a handler with e { ... }, and the handler answers through reply.a(...). When the API is null it calls e(null). The handler bodies are correct. The trouble is the types and method names they are written against, whose meaning is unclear from the names alone.

The need is consistency with the Flutter embedding. The sibling Pigeon files for ImpellerDeviceGateApi, MovementVideoDiagnosticsApi and AppSharedStorageApi get the same treatment at the same time. IOSHapticsApi and ThermalApi already spell out BasicMessageChannel, BinaryMessenger and MessageCodec, only under l9, and they are being pointed at io.flutter.plugin.common too. If this file stays on the old names, it probably can't take the messenger that callers now hand to the other APIs.

I am mapping each piece one-to-one onto io.flutter.plugin.common. The messenger becomes BinaryMessenger, and the codec becomes MessageCodec<Any?>. Each channel becomes BasicMessageChannel<Any?>, built from the same three arguments. e becomes setMessageHandler and reply.a becomes reply.reply. I am not regenerating the file or restructuring the handlers. The local comments carry useful notes: the argument casts throw on a badly shaped message, the List cast is unchecked, and getPendingEvents ignores its message. A minimal rename keeps all of that and keeps the behaviour the same. I also keep @JvmOverloads and the `length > 0` suffix check as they are, even though two sibling files use isNotEmpty. Unifying that style is not the point here.

The edge cases are the ones the code already covers. An empty suffix must leave channel names unchanged, and a suffix x must append ".x". A null API must still unregister all three handlers. The type argument on BasicMessageChannel has to be Any? so that `message as List<Any?>` and the wrapped replies still type-check. The replies for error and success must keep going through PigeonUtils3.errorToList and PigeonUtils3.wrap, so the Dart side sees the same list shapes.

Other pieces have to agree with this. PendingAnalyticsCodec now has to satisfy MessageCodec<Any?>. It probably extends StandardMessageCodec, but that still needs a look. PigeonUtils3 and PendingAnalyticsEvent need checking for any remaining l9 imports. Every caller of PendingAnalyticsEventsApi.setUp must pass a real Flutter BinaryMessenger, likely the engine's dart executor, so the call sites need a check. Any leftover references to l9 elsewhere in the project are worth a search as well.

A test should use a fake or mock BinaryMessenger. It should assert that setUp registers handlers on exactly the three expected channel names, both with and without a suffix. It should send an encoded enqueue message carrying a PendingAnalyticsEvent and check that the reply decodes to the wrapped Boolean. It should make the callback fail and check that the reply is the error list. Finally, it should call setUp with a null API and confirm that all three handlers are cleared.